When cached auctions are shown, the presenter schedules a network refresh three seconds later. If cached data arrives several times in quick succession, a separate refresh is queued for each delivery. The result is duplicate requests for the same category. Only one pending delayed refresh should exist at a time.

When cached data arrives, the presenter currently checks two things: that mParentAuctionsNetworkCall is null and that the auctions list is non-empty. If both hold, it posts a fresh anonymous Runnable on mHandler with a 3000 ms delay, and that Runnable calls refreshParentAuctions(mAuctionsCategoryId). Because every post creates a new Runnable instance, the presenter cannot cancel an earlier one. A loader can deliver data more than once, and each delivery inside the delay window stacks another delayed refresh. The null check on mParentAuctionsNetworkCall does not stop this, because nothing has started yet when the second post happens.

I plan to hold one Runnable in a final field. Before posting, I call mHandler.removeCallbacks on it, so any pending refresh is replaced and the three-second delay restarts. A boolean "pending" flag would also work, but removeCallbacks handles this without extra state. The Runnable reads mAuctionsCategoryId when it runs, not when it is posted, so it picks up the current category.

Keeping the reference also makes it possible to cancel the refresh when the presenter detaches. That teardown path still needs a look.

A test should deliver non-empty cached data twice within the delay and assert that refreshParentAuctions runs only once.